A grouped query that selects a plain column fails in the reduce step when that column is absent from the first row kept for a group. Consider "select cf:g, cf:p, count(cf:a) ... group by cf:g" where group 'b' has no cf:p. It should return that column as null, not crash the whole aggregation.

In the reduce of FuncJob, the count branch and the sum branch handle plain columns the same way. Each one pulls the GENERAL_VAL MapWritable and, for every SQLCol in generalCols, looks up a BytesWritable by column name. It then copies bw.getBytes() trimmed to bw.getLength() into the Put. The existing comment even says every plain column must be present in the first kept record, or bw is null and the reduce fails. HBase rows are sparse, so a missing qualifier is normal, and the code dereferences null on it.

I could write some placeholder value for the column. An absent cell already reads back as null, though, so the simplest correct fix is to skip the column when bw is null and add no cell for it. I'll apply that guard in both the count and sum branches and reword the comment. A test should group on a value whose rows lack cf:p and expect "b,null,1 ", which pins down that the count still comes out right next to the null.